The user-id accessor on RequestParams is called getUserId2, and nothing in the name says how its value differs from getUserId. Dozens of call sites depend on it: per-user first-use flags, the IM user id, comparisons of the current user against ids in JSON, and QR code pages. Readers keep guessing which id they get, and mixing up the two would key preferences or ownership checks to the wrong person. The accessor should have a name that says what it returns. Every caller should use that name, and runtime behaviour should not change.

In ParentRegisterActivity the registration and binding flows finish by fetching a FirstUse record from AppPreferenceStore, keyed by an int uid that comes from RequestParams.getUserId2(). If firstLimit is set, the flow clears it. This happens in several branches. Some run inside AdvertiseDialog's onAdClick callback and use ParentRegisterActivity.this as the context. Others run directly in the else branches after dialog.showAdIfNeeded() is skipped, and some of those pass plain this. The logic is the same in each branch. Only the id lookup matters here.

The trouble is the name. RequestParams has both getUserId and getUserId2, and callers use them for different purposes. AccountQrCodeActivity shows this clearly: the page for the user's own userType uses getUserId2, and the extra type-2 page shown when userType is 3 uses getUserId. The "2" suffix does not say which id the caller gets. From the call sites, getUserId2 probably returns the id of the account that is actually logged in, and getUserId may be a related or selected user. I will confirm that in RequestParams before settling on a name. getLoginUserId describes that meaning and reads correctly at every call site I know of: first-use flags, the IM CenterConfig user id, and the "is this my comment" checks in the comment-bank screens and BarrageReplyAdapter.

I am choosing a straight rename and not a new wrapper that delegates while the old name stays alive. A second method returning the same thing would leave two names for one value, and the confusion would remain. I also will not fold the call sites into getUserId. The AccountQrCodeActivity case suggests the two accessors can return different values, and merging them would change behaviour. If I remove the old method entirely, the compiler finds every caller I miss, including the files I haven't opened yet. That matters because more files use it than the ones I have listed.

The main edge case is persisted state. AppPreferenceStore stores FirstUse per uid. If the renamed accessor returned even a slightly different value, such as a different fallback when no user is loaded, every user would see the first-use tips and limit prompts again. So the method body has to stay exactly as it is, and only the name changes. Some of the string-concatenation call sites compare against optString results, so the int-to-string conversion must also stay the same. Nothing in this file changes beyond the id lookup: the context arguments, the firstLimit handling and the dialog flow all remain as they are.

For tests, I want one that sets up a logged-in user in RequestParams, saves a FirstUse with firstLimit cleared, and checks that reading it back through the renamed accessor returns the same record. That shows the preference key did not move. A comparison test for the comment-bank ownership check should confirm the current user is still recognised as the author. A build with the old method gone is the real check that no caller was left behind.